When no chess engine is configured, opening the game analysis dialog fails: the engine-selection dialog cannot be built because nothing is available to pre-select. The dialog should still open, with no engine chosen. Confirming it in that state should then do nothing, rather than updating the status bar or trying to call an engine that does not exist. A test should cover this case.

Today EngineAnalysePanelDialog builds the jcMoteurs combo box from vEngine and always calls setSelectedIndex(0). The existing comment already says this needs at least one engine in the manager, because Swing rejects index 0 on an empty combo. So with an empty EngineManager the constructor throws, and the game analysis action in GamePanel never shows its dialog. I'll select index 0 only when vEngine is not empty. With nothing selected, getSelectedValue then returns null. This is simpler than disabling the analysis action up front, which would need to track engines being added and removed.

The null now reaches the caller. In GamePanel's monAction, after showConfirmDialog, I'll return early when the user cancels or when getSelectedValue() is null. That way the status bar is not set to "analyse en cours" and no engine is called. Other callers of getSelectedValue probably need a look for the same null.

For the test, in EnginePanelsTest I'll empty the EngineManager and set the language property. Then I'll construct a Chessvger, build the dialog, and assert that getSelectedValue is null. In a finally block I'll restore the removed engines and dispose the frame on the EDT, so the other stockfish-based tests are not affected.